The tracks UI component set is missing several composable entry points that other screens expect to restart or call. Without them the app cannot draw:

- the artist credit line, where each artist should be a chip that opens that artist;
- an artist's releases, shown as album or single cards;
- the artist detail page;
- the album detail page;
- the plain track row used in one of the track-item modes.

Each piece should reuse the existing list-item and search-screen building blocks. Clicks should reach the right view model or handler, so that browsing from a track to its artist, album or singles works end to end.

ComponentDefaults today is a thin forwarding layer. Its existing entries, such as the one that hands off to app.screens.HomeScreens.ratingSelector, only pass their arguments on. Callers elsewhere look here for five more entry points: an artist link, a release card, an artist detail page, an album screen, and a track row. AlbumScreenLambda, PlaylistScreenWrapper and TrackItemLambda probably reference them by name. They need to exist with signatures those callers can bind to, and each should forward to a drawing routine that already exists.

I'll follow the same forwarding style rather than build new UI. ListItemsKt already provides FilterChip, AlbumCard, TrackCard, ArtistDetailList and AlbumDetailList, and SearchScreenKt provides TrackRow. Each new entry therefore adapts its parameters and picks the right click action. The callers pass function objects (D3.a_2, D3.c_2, Function0, Function1), while the ListItemsKt routines take app.ui.callbacks.Action0 or Action1. I bridge them with method references to invoke instead of changing the callee signatures, which other screens may share.

For ArtistLink, I split the raw credit string with ActionColors.splitArtists. I emit one FilterChip per name, each wired to ClickAction mode 3 with the view model, a DisplayChunk of the name, and the opened callback. An empty split simply draws nothing.

ReleaseCard builds one ClickAction in mode 2, carrying the release plus the album handler and the track handler. It then branches on the concrete type: AlbumRelease draws an AlbumCard, SingleRelease draws a TrackCard, and EmptyRelease falls through and draws nothing. The album and track handlers are both D3.c_2, so a swap would not fail at runtime. I'll keep album first and track second, matching the parameter order, and check that ClickAction mode 2 reads them in that order too.

ArtistDetail and albumScreen keep wide parameter lists because their callers restart them with full argument sets. Several values are not forwarded and are accepted only to match those signatures:

- ArtistDetail drops enabled, filteredTracks, the second track handler and onAddToPlaylist.
- albumScreen drops allTracks, both ArtistViewState values, onAddToPlaylist and changed1.

ArtistDetail passes a lambda returning q3.p_2.a where ArtistDetailList expects a back action, so its back does nothing. I'll state that plainly in the doc comment so it is visible rather than hidden.

albumScreen forwards the filtered tracks and cache state, and passes the online flag, cache action and tracks screen action into AlbumDetailList's isOnline, offlineStateUpdater and onBack slots. Track clicks go through a new TrackActionHandler in mode 15 on tracksScreenAction.$viewModel, which toggles the favourite. TrackRow just hands the track and onClick to SearchScreenKt.TrackRow.

Alongside this, the release type is now ReleaseItem instead of ReleaseInfo. ScreenRouteLambda's import and its case 7 cast have to follow, and any other user of the old name still needs a look.

Tests should pin down the following:

- a multi-artist credit yields one chip per split name, each opening its own artist;
- ReleaseCard draws an album card for AlbumRelease, a track card for SingleRelease, and nothing for EmptyRelease;
- an album click reaches the album handler and a single's click reaches the track handler, not the other way round;
- album-screen track clicks toggle the favourite through the view model;
- the track row's click invokes the supplied callback exactly once.